On the goods details page, a shopper picks a spec (flavour and pack) in the spec sheet and sees that spec's price and stock. If they close the sheet and open it again, it should still show the chosen spec's price and stock, not fall back to another spec's. Nothing checks this today.

The test choosingASpecShowsThatSpecsStoredPriceAndStock opens the spec sheet while logged out. It first sees "库存91件", clicks through "苹果味" and "三盒装", then goes back to "原味", waits for "69.00" and checks "库存12件". It only checks the sheet while it is still open. Whether the selection and its stored price and stock survive closing and reopening the sheet is the part a shopper would notice, and it is not checked. The sheet is probably rebuilt or reset each time it opens. The code behind specSheet still needs a look to confirm how the selection is kept.

I keep the GoodsDetailsActivity in a local so I can reopen the sheet from the same screen instead of calling open() again. Starting a new activity would lose the state under test. After the last selection I dismiss the sheet with ShadowDialog.getLatestDialog(), call specSheet(details) again, and assert that the reopened sheet contains both "69.00" and "库存12件". I assert both together because a reset could restore one and not the other. A short comment states this expectation. If the activity does not keep the selection, its code needs changing too.